Library pages ignore the favorites order that comes with a signed-in account. After an account sync they still use a fresh default order, and signing out does not clear anything. The shell should hold the library's favorites and their order as observable state. The pages should follow the account's ordering once it is synced and fall back to the default after sign-out.

Today the detail screen collects the library's entries and related entries as stateA and stateB, and it uses them only to pass on to the player and detail lambdas. The main screen builds its filter from getLibrary() and a new FavoriteOrder() directly, so the layout can never reflect a sync. I'm giving LibraryService two flows. favoriteSet exposes the library as a FavoriteSet, and favoriteOrder starts at a default FavoriteOrder. The account sync gathers the remote favorites into a FavoriteOrder marked as remote, and sign-out resets it to the default.

In this file I point stateA and stateB at those two flows and keep the downstream lambdas unchanged. They should now get favorites and order, which is what they probably need, but I still need to check that their casts match the new types. The main screen should read both values from the collected states and not build its own. A test should check three things: after a sync the order holds the remote entries in server order, after sign-out it returns to the default, and the detail screen recomposes when either changes.